YakDetailActivity refers to its layout and its fragment container by raw integer resource IDs. Those numbers tell a reader nothing, and they silently break whenever the resource table is regenerated and IDs shift. It should refer to these resources by their symbolic names instead, the same way the other activities are being cleaned up, so the code stays readable and keeps working across builds.

Right now onCreate calls setContentView with the literal 2130903083. It also adds the comment fragment into container 2131755250. onBackPressed passes that same 2131755250 to TitledFragment.Utils.containsFragment. These values are generated IDs, and nothing guarantees they stay stable once resources are added or reordered. If they shift, the activity can inflate the wrong layout. Worse, the add and the back-press check would then both point at a stale container, and that breaks back navigation. The fix is to import the app's R class and use R.layout.activity_yak_detail and R.id.comment_fragment_container. The behaviour stays identical because these should resolve to the same values. I need to confirm that those resource names exist in the layout XML and that the container ID is declared there. I would not add local constants for the numbers, since that would still hard-code generated IDs.

The restore guard, the postponed enter transition and the scrambled fragment tag all stay as they are. The same substitution is happening in sibling activities such as PagerDetailActivity and PeepDiscoSearchActivity. A test should launch the activity and check that the comment fragment lands in the container. It should also check that back press defers to the fragment when the fragment is present.